Feature components do not all fetch the user repository from the app component in the same way. This one calls repository() and injects through injectRepository, while others use userRepository() or baseDependency(). Every feature component should fetch the shared user repository through one consistent accessor, so that the welcome-tips screen keeps building and wiring its repository like the other screens.

Right now createPresenter builds a new WelcomeTipsPresenter from the module's view and from appComponent.repository(). injectActivity fills the base-class field through BaseActivityWithoutIconics_MembersInjector.injectRepository, and it calls repository() a second time for that. The app component's repository accessor is being renamed to getUserRepository() across the project. So this component has to follow along, or it will no longer compile against the app component and the base-class injector. Sibling components such as Mile, Setting, HealthPunch, SelectCar, InformationManage and Welcome are moving to getUserRepository() and injectUserRepository in the same sweep.

I only change which methods are called. The order stays the same: base field first, then the presenter. The Preconditions.checkNotNull wrapping and its message also stay, so a null repository still throws NullPointerException. The two separate accessor calls stay too, which means the activity and the presenter share one instance only if the app component returns the same object each time. That probably still needs a look. A test should check that an injected WelcomeTipsActivity has a non-null repository in both its base field and its presenter.